Local variable names in the activity code are misleading. A method-local PermissionHelper is named like a member field (mPermissionsChecker). A square avatar dimension is called "rad", as if it were a radius. These names make the permission and avatar-loading paths harder to read. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In MainActivity, the API-23-and-up branch builds a PermissionHelper into a local called mPermissionsChecker and asks hasDeniedPermission for WRITE_EXTERNAL_STORAGE. The "m" prefix is the project's field convention, so readers probably take it for a member, and "Checker" does not match the type. I'll call it permissionHelper. In the avatar code, dip2px(this, 40) is passed twice to loadCircleResizedWithPlaceholder as width and height. Naming it "rad" suggests a corner or circle radius, but the value is the resize size, so "size" fits. The same pattern recurs elsewhere and gets the same treatment. SettingActivity has the same mPermissionsChecker local and a parameter named ReqCode. H5CallNativeActivity has a local array named mPermissionList.

These are pure renames of locals and one parameter. No field, public method name or signature type changes, so callers are unaffected. The permission strings, the request arrays, the requestCode values, the 40dp size and the user_icon placeholder all stay the same. I'll make sure every use of each renamed identifier within its scope is updated. There's no new behaviour to test, so a clean compile and the existing tests are enough. Renaming the H5 array also means its comment about the first entry deciding still reads correctly.